The resource service class is hard to read because many local variables and parameters have cryptic or misleading names. Examples are resio for a ServiceXcp, folderId2 and srcFolderId0 for parent ids, auaAccountsList and aup for the account/password vectors, ws for a WriteToken, lockInfo1 for the only lock-info parameter, and ht/in/i in the client-version helper. The names should say what each value is, so that anyone maintaining the permission, copy/move, locking and principal-lookup code can follow it without decoding them. Behaviour must not change in any way.

This class mixes service dispatch, ACL checks, copy/move notifications, write completion and lock helpers. The code works, but its local names fight the reader. In the unrecognized-function branch the exception object is called resio, though it is a ServiceXcp and not a ResioXcp, which is its own type caught elsewhere in this file. In the metadata path the result of ProjectManager.getParentId is called folderId2, and in the move path the result of getParentIdNoXcp is called srcFolderId0. Both names hint at some earlier folder id that does not exist. Each is just the parent of a resource.

The effective-permissions methods and the three principal-lookup methods all hold the result of addToAccountsPasswordsList in a variable named auaAccountsList. The principal-lookup methods then walk it with an element named aup. Each element is a Vector whose element 0 is a login name and element 1 is a password, so the names should say that. Elsewhere in this file the argument for the same data is already called primaryAccountsPasswords, so I'll use accountsPasswords for the list and accountPassword for each entry, matching the existing style. The WriteToken in the done-writing path is called ws, and wt matches its type. createLock and createRestrictedLock take a parameter lockInfo1 even though there is no other lockInfo in scope. getClientVersion uses ht, in and i. Since it reads "developer.client.version" out of the service parameters, I'll name them serviceParam, version and clientVersion.

I'm doing this as pure renames, not as a larger restructure. The three principal-lookup methods share the same enumerate-and-try loop, and pulling that into a helper is tempting. But that would change control flow around the ResioXcp handling and the guest/guest skip. That should be its own change with its own review. Here I want a change a reviewer can check token by token.

The edge cases are about scope and shadowing. In the move path the method already uses a variable called parentId, since determineFolderSize is called on getResourceInfo(parentId). So I must not rename srcFolderId0 to parentId there. srcParentId avoids the clash. In the metadata method, parentId is free, so renaming folderId2 to parentId is fine there. I still need to check that no outer parentId is declared earlier in that method. In getClientVersion, the name serviceParam for the parameter is local to that method. It does not collide with the serviceParam used in other methods. Within createLock, lockInfo must not shadow a field in a way that changes meaning. Since the old code always used lockInfo1, any field named lockInfo would not have been read there anyway, and the parameter now takes precedence the same way. I'll still confirm there is no field of that name, to avoid confusion.

Nothing outside this class should need to change. Only locals and private or parameter names are touched. getClientVersion is public, but Java parameter names are not part of the call signature. Every occurrence of each old name must be replaced consistently within its method, including all three uses of the account vector in the lookup loops.

A test should pin down that behaviour is identical. It should check four things. First, an unrecognized function still returns a ServiceRequestRepEvt whose exception is a ServiceXcp with code 1 and the service:function text. Second, a move still notifies with the source's parent id. Third, getClientVersion returns 0 when the key is absent and the stored value otherwise. Fourth, the principal lookup still skips guest/guest in the second method. Mostly, a clean compile plus the existing tests should be enough.